The variant DAO is nearly impossible to read or maintain. Its Room and SQLite types and methods go by short, unclear names such as j_2, c_2, b_2, r and f_2, and calls like b(), c(), t() and g(). Its comments explain the transaction flow in those same terms. It also still uses older entity accessor names and exposes the lookup as getVariant2, returning an unclear Observable type. I want this DAO to read like ordinary Room code, using the standard Room, SQLite and RxJava names, with the current entity accessors. It should behave exactly as it does now, so that it matches the other DAOs being cleaned up alongside it.

Today the DAO holds a database handle, an insertion adapter, an update adapter and a shared delete statement. Their types carry opaque names. The same names run through the bodies: the adapters override g(f_2, entity) to bind and d() to supply SQL. clear() calls b(), takes a statement with a(), opens with c(), marks success with t(), and closes with g() and f(statement). The lookup builds its query with m.i(...) and wraps it with o.a(...). It resolves columns through fully qualified calls under androidx.room.u and frees the query with s() in finalize. None of this tells a reader what happens.

The intent behind each name is clear from how it is used. c_2 has a bind and a create-query method and feeds insertAndReturnIdsList-style behaviour, so it is EntityInsertionAdapter. b_2 is EntityDeletionOrUpdateAdapter, with h for a single entity and i for a list. r is SharedSQLiteStatement. j_2 is RoomDatabase, whose b/c/t/g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m is RoomSQLiteQuery, o is RxRoom.createObservable, f_2 is SupportSQLiteStatement, and the u helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming these in place rather than redesigning the DAO, for example into an interface that Room implements. A mechanical rename keeps every SQL string, bind position and transaction boundary identical, which is the whole point.

The comments have to move with the code. Several of them explain ordering in terms of t(), g() and f(statement). I'll rewrite those to say that setTransactionSuccessful() is reached only when the work finishes without throwing, and that endTransaction() and release run on every path. I'll keep the notes about INSERT OR IGNORE skipping conflicting rows and about the same name being bound to SET and WHERE. I'll also keep the notes that a null name matches nothing and that finalize keeps the bound query alive while the callable is reachable.

Beyond this file, the entity's accessors are now apparently getBoolValue and getStrValue, replacing getBooleanValue and getStringValue, so the binds must use those. That still needs a check against the entity itself. The lookup becomes getVariant returning io.reactivex.Observable<VariantEntity>. That means the abstract declaration in VariantDao has to change too, and every caller of getVariant2 probably needs updating; I'll search for them. The sibling DAOs for completed jobs and throttle status are being converted the same way, so I'll keep the naming consistent with them.

For edge cases, a null name must still bind NULL in insert, update and the query. Since `= NULL` never matches, updates with a null name touch zero rows and the lookup's callable returns null. The boolean still binds as 1 or 0. A null string or int value still binds NULL at positions 3 and 4. Only the first cursor row is read.

A test should pin down several things. insertVariants returns one id per entity, and a duplicate name is ignored without changing the existing row. updateVariant and updateVariants return the number of rows changed and never rename a row. clear() empties the table. getVariant emits an entity with all four columns mapped correctly. The test should also show what the observable does when nothing matches, and that it re-emits after the variant table changes.